When the picture-in-picture view is minimized and dragged or flung, it ignores the container's right and bottom padding. It can be pushed into that padding or fling past it, while left and top padding are respected. The minimized view should stay inside all four padded edges of the container, so that apps using padding to keep it clear of other UI get consistent behaviour.

The horizontal clamp uses pipLayout.getPaddingLeft() as the left boundary. The right boundary is pipLayout.getWidth() minus the draggable view's width minus draggableView.getPaddingRight(). That is the padding of the wrong view: the inner view's own padding has nothing to do with where it may sit in the container. The vertical clamp subtracts draggableView.getPaddingBottom() in the same way. The fling path, when speed >= LOW, passes flingCapturedView a max left and max top that subtract no padding at all. So a fling can settle the view flush against the right or bottom edge, even though dragging is clamped elsewhere.

The fix is to subtract pipLayout.getPaddingRight() and pipLayout.getPaddingBottom() in all three places, so that fling and drag share the same rectangle and mirror the left and top handling. The fling max bounds and the drag clamps should agree, or a fling will end somewhere a drag could never reach. A test should give pipLayout non-zero padding on all sides, with the draggable view's own padding set to different values. Dragging and flinging toward each corner should leave the view inside the padded area, whatever padding the view itself has.